The dialer screen has several small bugs. While typing fast, the prediction list sometimes shows suggestions for an earlier, shorter input, because slower searches finish after newer ones and overwrite them. This happens both in the text watcher and in the other place that runs predictions. When a selected range of digits is replaced, the caret lands in the wrong spot. Some database cursors are not closed on every path, so they leak when a query returns no usable rows. Suggestions should always match what is currently typed, the caret should sit just after the inserted digit, and cursors should always be released.

In the text watcher, `predict(s.toString())` returns a Task, and its completion listener fills the adapter whenever `fVoid.isSuccessful()` is true. Nothing checks that the result still belongs to the text in `number_edittext`. Each keystroke starts its own task, and these can finish out of order. A late result for "12" can then replace the correct results for "123". The second prediction call site, which uses `text`, has the same flaw. I will capture the query string in a final local. In the listener, I will apply results only if the task succeeded and that string still equals `number_edittext.getText().toString()`. Results are simply dropped otherwise. I prefer this to cancelling tasks: there is probably no cancellation support, and a comparison is cheap and enough. One edge case: if the user types and then deletes back to the same string, an older result for that same text may still be applied. That is harmless, because it answers the same query.

In the contacts loader, `cursorCont.close()` is called only inside the branch that iterates rows, right after the do/while. When that branch is skipped, the cursor is never closed. I will move the close to after the branch's closing brace, inside the enclosing block, so it runs whether or not any rows were iterated. Rows are already read before this point, so closing later does not change the data the loop produces.

The call path has the same problem. `cursor.close()` sits in the success branch next to `CallNumber(number)`, and the else branch that shows the "no call made" dialog leaks it. I will close it once after the if/else, guarded by `cursor != null`, just before `hDatabase` is closed. The dialog does not use the cursor, so closing it after `mDialog.show()` is fine.

The caret bug comes from ordering. When a range is replaced (`min != max`), the code calls `setSelection(min + 1)` and only then `setText(editTextString)`. Setting the text resets the selection, so the earlier call is lost. The caret may also be clamped against the old text. Swapping the two calls puts the caret right after the inserted digit, as the nearby comment describes: replacing "23" in "1234" with 9 leaves the caret at 2. `min + 1` is at most the new length, because one character replaces at least one, so it stays in bounds.

Tests should cover these points. Two predictions resolve out of order, and only the result matching the current text reaches the adapter. The range-replace example gives a selection of 2. A query whose no-match path shows the dialog leaves no cursor open, and so does a contacts query whose row-iterating branch is not entered.